Several screens still import the spacer from old design-system packages and call it with differing named parameters. In some files the spacer parameter is spacerSize and in others it is size. Move this selector box onto the shared design-system spacer so it matches the rest of the app. Also fix its badge call so it compiles against the current badge API.

Right now GalrotixSelectorBox imports HaminSpacer and SpacerSize from designsystem.spacer. It calls HaminSpacer(spacerSize = SpacerSize.Type8) between the badge and the title. Other screens reach the same kind of spacer through components.spacer or app.compose.spacer, with spacerSize or size as the argument name. I'm moving everyone to app.designsystem.spacer's CalbevanSpacer and SpacingToken. Importing them with aliases as HaminSpacer and SpacerSize keeps each call site's local names the same. The alias doesn't carry a parameter name, so I pass the token positionally. I'm assuming the Type8 token exists on SpacingToken, which I still need to check.

The same file's BadgeBox calls GalrotixBadge with badge = …. The parameter appears to be badgeContent now, so I'll rename the argument. The other spacer call sites across features need the same import and call-site update, and other files also need their collection and resource imports updated. A preview or screenshot test should confirm the gap under the badge is unchanged.